The base view model class is still named BaseViewModel2. The "2" suffix is confusing and suggests an older version or a parallel version exists. Give it the plain name BaseViewModel, and update every view model that extends it, including LiberoClubInsertProfileDataSectionViewModel, so the project still builds.

LiberoClubInsertProfileDataSectionViewModel imports viewmodel.BaseViewModel2 and extends it. It relies on that base for things like errorEvent and the coroutine contexts. The base is being renamed to BaseViewModel across the codebase. That includes an internal variant that documents mainContext and ioContext. Once the rename lands, any file still referring to BaseViewModel2 will fail to compile. So this file needs both its import and its supertype switched to viewmodel.BaseViewModel. Its constructor parameters and body stay as they are.

A typealias from BaseViewModel2 to BaseViewModel would be less churn, but it keeps the confusing name alive. A clean rename across all subclasses is clearer. The other subclasses need the same edit: the Pay, PEC, Showcase, Club, Footer, DetailNews and Mirilio view models, plus the placeholder classes. Their KDoc mentions of the base need the same update. After that I'll search for any leftover BaseViewModel2 reference, probably including tests. No behaviour changes, so a successful build and the existing tests cover it.